Two problems in the launcher utilities. Picking an image sometimes yields a decoded bitmap larger than the intended size limit. Searching the Play Store for a keyword with spaces, ampersands or other special characters builds a broken search URL. Downsampled images should respect the limit, and any keyword should produce a valid search URL.

When the image decoding code computes a `scale` above 1, it decrements it before assigning it to `inSampleSize`. The existing comment admits this is a step back, so the sample used is one less than computed and the result can exceed the limit. I want to pass the computed `scale` straight through. I still need to check how `scale` is derived earlier in the method, to confirm it is the smallest factor that fits; otherwise dropping the decrement could shrink images more than necessary. `BitmapFactory` may round `inSampleSize` down to a power of two, so a test should check that a large input decodes within the limit and not assert an exact size.

`getPlayStoreSearchUrl` appends the keyword raw. The comment even says it is not encoded, so characters like `&`, `#` or spaces corrupt the query. Wrapping the keyword in `Uri.encode` fixes this, and it fits better than building the whole URL with `Uri.Builder`, because the prefix is a fixed string. A test should pin that "a b&c" comes out percent-encoded inside the `q` parameter. Callers that already encode would now double-encode, so those still need a look.